When several download manager screens are open and the user goes back from the newest one to an older one, the older screen no longer shows download progress. That is because only the most recently created screen is followed. The screen the user is actually looking at, including one returned to, should always show each download's notification and progress.

Today the static sListener, a NotificationListener shared by the whole process, gets its weak reference to the screen only in onCreate. The last screen created therefore owns it. If that screen is finished or sits behind another one and the user goes back to an earlier DownloadManagerActivity, the listener still points at the newer screen, or at nothing once that screen is collected. The visible list then gets no progress updates. Other changes still arrive through the database observer, so only the live progress goes missing.

I'll move the assignment into a new onResume override. Each time a screen comes to the foreground it takes over the listener, which is exactly the screen the user sees. Clearing the reference in onPause would leave a gap during transitions and gains nothing, because the reference is weak. I'll also update the Javadoc on the field and on NotificationListener from "opened last" to "resumed last". A test should start two screens, finish the second, and check that progress updates reach the first one's list after it resumes.